In BitmapUtil, the parameter of scaleBitmap is named `view` even though it is a Bitmap, not a View. The name misleads anyone reading or calling the method. Rename it so it says what it holds. The method must behave exactly as it does now.

Right now scaleBitmap takes a Bitmap named `view`. It reads its width and height into boxWidth and boxHeight, works out scaledWidth and scaledHeight so the shorter side becomes `size`, and passes `view` on to Bitmap.createScaledBitmap with filtering on. The name is probably left over from code that worked on views. Inside a bitmap utility it suggests the wrong type and makes the method harder to follow. I'm renaming it to `bitmap`, the plainest word for the type. That means changing the signature, the two getter calls, and the argument to createScaledBitmap.

Parameter names in Java aren't part of the call contract, so callers need no change. The scaling arithmetic, the integer casts and the return value all stay the same. That means no new edge cases. Any existing test of the scaled output dimensions should still pass unchanged. I'll look through the other files changed alongside this one for the same misleading name, to keep the naming consistent.